The weather providers store the results of getLocationData and buildDailyForecasts in locals typed as the concrete ArrayList. Those locals should use the List interface instead. Then the collection type behind those methods can change without breaking each provider that reads their results.

In MetNoProvider the last daily record goes into a list fetched with target.getLocationData(location), and the built daily forecasts go into another list from buildDailyForecasts. Both locals are typed ArrayList<WeatherRecord>. So this code depends on those methods returning ArrayList. ForecastIoProvider has the same pattern with its current records. Typing the locals as List<WeatherRecord> means the callers no longer care about the concrete class. The code only calls add and iterates, so List covers everything it uses, and java.util.List needs importing.

The alternative is to keep ArrayList at the call sites and let the method signatures stay concrete. That leaves every provider coupled to the implementation, so I prefer the interface. Whether getLocationData and buildDailyForecasts return List or ArrayList still needs a look. Either way these locals compile. If getLocationData might hand back an unmodifiable list, daily.add would fail, so that also needs checking. A test should confirm that parsed daily records still reach the location's list.